Contacts without a birthday or wedding anniversary come back from the database with the date set to January 1, 1970 instead of empty. A missing date should load as no date, so the app stops showing spurious epoch dates as if they were real.

Right now the cursor-loading code in ND_ContactData reads FLD_BIRTHDAY and FLD_WEDDINGANNIVERSARY with curs.getLong(ndx) and always wraps the result in a new java.util.Date. The existing comments already say this: getLong returns 0 for a NULL column, so an unset date turns into new Date(0), the epoch, rather than null. Anything downstream that checks Birthday or WeddingAnniversary for null never sees null. It treats the contact as having a 1970 date.

The fix is to check curs.isNull(ndx) first and assign null in that case. I prefer that over treating a stored 0 as "missing", because 0 is a legitimate millisecond value and the NULL flag states intent exactly. Both fields need the same treatment, and I'll update the comments to describe the new rule. The surrounding try/catch stays as is, so a missing column still leaves the field untouched. Callers that formatted these dates without a null check probably need a look, since they may now receive null. A test should insert a row with NULL in both columns and assert that both fields load as null. It should also check that a non-NULL value, including 0, round-trips to the same Date.